In the PaiLieThree activity's mission-data handler, the list fetched with key 14 sits in a local called `temp`. The name says nothing about what the list holds, and that makes the mission-count loop hard to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

When the handler receives mission data, it calls closeProgress, stores the list, and, if the list is non-empty, takes two lists from the first entry. Key 14 goes into `temp` and key 13 into `missionItemBalls`. If `temp` has at least 28 entries, the loop parses each ball's number and puts its mission count into getAllMissionMap. A bound of 28 fits the range of sum values, which suggests key 14 holds the sum-value items. So I'll call the local `sumItems`, which sits naturally beside `missionItemBalls`.

This is only a local rename. I update the declaration, the size check, the loop bound and the get call. The check stays `>= 28`, and the parsing and map writes stay the same. Nothing outside the method touches this local, so no other file is affected. A test would only need to confirm that getAllMissionMap fills the same way as before when the list for key 14 has 28 or more entries.